Several AppLovin SDK callback overrides in the AppLovin adapter have parameter names that carry no meaning: i, v, b and map. A reader cannot tell that i is an error code, that the double and boolean in videoPlaybackEnded describe how much of the video was watched, or that the maps hold the reward-validation response. This makes the error-mapping and reward logic harder to review. Please give these parameters descriptive names. Behaviour must not change, and the method signatures must still override the SDK listener interfaces. Matching cleanup is happening in the other network adapters.

Inside the AppLovin adapter, the ad-load listeners, the rewarded video playback listener, the reward validation listener and the banner listener all override SDK interface methods. Their parameters are named i, v, b or map. In the NO_FILL listeners, failedToReceiveAd(int i) ignores the value and always reports a FetchFailure with "No ads available from Applovin". The banner's failedToReceiveAd is different. It passes i into toRequestFailure(AppLovinAdapter.this, i) three times: once for the fetch future and twice for the DisplayResult.Error on the display event stream. That is where an anonymous name costs the most, because you can't see that the value mapped is the SDK error code.

The plan is to rename only. i becomes errorCode in every failedToReceiveAd and in validationRequestFailed. In videoPlaybackEnded, v becomes percentViewed and b becomes fullyWatched. The map argument in userRewardVerified, userOverQuota and userRewardRejected becomes response. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and callers are unaffected. I'm leaving the appLovinAd parameter names alone; they are already clear. I'm also not wrapping the repeated toRequestFailure calls in a local variable. That would be a structural change on top of a rename, and keeping this change purely cosmetic makes it trivial to review.

The main edge case is the banner failure body. Every use of the old name must switch, or it won't compile. There is no chance of shadowing, because the new names don't collide with fields I can see in these listener classes, though I'll check the enclosing classes for an errorCode or response field before committing. Reward behaviour stays as it is: videoCompleted is set in videoPlaybackEnded, rewardGranted is set in userRewardVerified, and rewardListener is set to false in userRewardRejected.

The same kind of cleanup is going into the Tapjoy, Verizon, Facebook and Vungle adapters and the network test controller, so this file just follows that consistent pass. No new tests are strictly needed since nothing changes at runtime. If the banner failure path isn't covered yet, it would be worth a test pinning down two things. First, a failedToReceiveAd with a given code should produce the same RequestFailure on both the fetch future and the REQUEST_ERROR display event. Second, the interstitial and rewarded listeners should still report NO_FILL whatever code they get.